Confirming "delete" in a favourite's dialog doesn't go through the favourites screen's delete handling, and the listener still uses the old Favorite type. Confirming should remove that entry from storage and the list, refresh the list, show the deletion toast, and show the empty state when nothing is left.

In its default branch, DialogClickListener casts the owner to FavoriteAdapter. It looks up the item at the holder's current position, casts it to data.Favorite, and calls remove on the adapter's favoritesDao. The callback the screen implements, app.callback.FavoriteDao, only declares onFavoriteClick and onFavoriteDeleted, both taking favorites.Favorite. So remove and the old type no longer match anything in that contract. I switch the import to favorites.Favorite and call onFavoriteDeleted.

I could instead reach the Room storage.FavoriteDao and call delete directly. That would skip the rest of FavouritActivity's handler: removing the item from the list, notifyDataSetChanged, the toast, and switching to the empty view after the last item goes. Routing through the callback keeps all of that in one place. The position is still read at click time. I still need to check that FavoriteAdapter.favoritesDao is declared as the callback interface. A test should check that confirming on row n passes items.get(n) to onFavoriteDeleted, and that deleting the only favourite leaves the empty state showing.